The adapter for MobContents lists hands the base ArrayAdapter a layout resource of 0. That is not a real layout, so any row the base class builds on its own has nothing valid to inflate. The adapter should give the base class a real single-line row layout so this path can work.

MyAdapter extends ArrayAdapter<MobContents> and calls super(context, 0, arrData). It also stores context and arrData and gets a LayoutInflater at construction for its own row views. The resource id passed to the base class is what ArrayAdapter uses when it builds a view itself. With 0, that path has no layout to inflate. Whether MyAdapter's own getView overrides cover every case still needs a look. Dropdown views are one such case, and a super.getView call is another. The class comment also says the base class gets "layout resource 0", so it records the bad value.

I'll pass android.R.layout.simple_list_item_1. It is a platform layout with a single text view, which is what ArrayAdapter expects by default. Adding a custom layout would need a new resource file, and this fix can stay in one file. I'll update the class comment to match. A test should build the adapter and check that asking the base class for a row gives a non-null view instead of failing to inflate.